If the system recreates the dashboard, for example on a rotation, while a question sheet opened from the "ask about" topics on the home screen is still showing, the dashboard does not reliably come back to the home screen. After recreation, users should land on a freshly built home, the same way the legal chat and the form generator screens are meant to survive recreation.

Today, tapping the second item in the home fragment's askAboutRecycler opens a CategoryBottomSheet under the tag "ask_about_items_click_dialog_fragment". When the activity is recreated, the fragment manager restores its saved fragments, and that probably includes this sheet. The sheet likely depends on a listener or data handed to it at creation time, and nothing saves those. The main activity may also skip rebuilding its home content when it finds saved state. Either way, the recreated dashboard can fail to show HomeV3Fragment. I still need to look at MainActivity and the sheet to find which of these it is. I would rather have the screen build its home again from scratch than try to save and restore the sheet's callbacks, because the sheet is short-lived and the home can always be rebuilt. This matches how the assistant and form screens are being handled.

The test should drive the real flow. It opens the dashboard with an ActivityController, taps the topic, and confirms the sheet is present under its tag. It then calls recreate(), idles, and asserts that the shown fragment is a HomeV3Fragment. The test should not say whether the sheet itself survives recreation. That stays open, and the only firm requirement is that the home is present.